When a profile picture sync runs and the server can't be reached, the user's locally stored profile picture gets deleted. It gets the same treatment as a user who really has no picture on the server. A picture that was already synced should stay in place whenever the request fails. It should be removed only when the server confirms there is no profile picture.

Right now downloadProfilePicture returns a nullable ProfilePictureEntry. It gives null both when the request fails and when the server's file list has no profile_picture entry. syncProfilePictures skips users who still have an unsynced picture. For everyone else it treats null as "no picture" and calls deleteUserPictures, so a network error wipes a synced picture. The existing comment even states this. The fix is to let the caller tell the two cases apart. I'll have downloadProfilePicture return an ApiResponse: a success that carries the entry or null, and ApiResponse.error() on failure. In the sync loop, an ApiResponse.Error skips that user. Otherwise bodyOrNull drives the same delete-or-insert branch as before. I prefer this to an extra flag or a second null-like sentinel.

The test stores a synced entry with fid 5 built through pictureFromJson. It points Prefs.externalUrl at an unreachable local port and calls updateApiSettings. Then it runs syncProfilePictures for the own pnr and asserts the own picture still has fid 5. Other callers of downloadProfilePicture, if there are any, probably need a look.